On an unpaid install the card list's camera button already refuses to open once the trial is spent and shows the lite warning instead. The "Type in" entry in the same add menu does not seem to be held to the same rule, so a lite copy that already holds its full share of cards can apparently keep adding cards by hand. When the copy is at its card limit, choosing "Type in" should show the lite-version limit message and not open the editor. This keeps the lite edition's limit consistent whichever add button is used.

The existing trial gate test covers only the camera path. It clicks `mFabCamera` on the card list and expects no started activity plus a dialog. Nothing pins down what the floating add menu's "Type in" entry does. That entry probably goes straight to the editor without asking whether the copy is full, and that is the gap. The old-generation screens are being brought under the same rule in parallel. Their editor path and the .vcf import into the card holder get lite-warning checks and tests of their own, so the new card list should behave the same way.

The condition here differs from the camera case. The camera test is about the trial count being used up. "Type in" is about the number of cards the copy already holds. I want the message to be the same string the camera path's limit uses, `R.string.Tip_LiteVersionLimit`, so users see one consistent warning. I do not want a separate dialog just for typing in. Where the check lives inside the app (the click handler or a shared helper) still needs a look. I'd rather reuse whatever the card list already calls for its other add paths than write a second copy of the rule.

For the test, I build `MainActivity` and fill the database directly through `DBManager.mCard.insertCompletedCard` with twenty completed cards, each with its own `mID`. The test treats twenty as the limit. I open the add menu by clicking the last child of `mFabAdd`. Then I find the "Type in" view by its text rather than by position, because the order of the menu items could shift. After clicking it, the test asserts that no activity was started. It also asserts that the latest `AlertDialog` message equals the lite-limit string. Checking the exact message matters, because a plain "some dialog appeared" check would also pass on an unrelated prompt.

One edge case to keep in mind: the camera test still has to pass. That means the new check must not change the camera button's behaviour. The class Javadoc should also be widened so it describes both add buttons and both conditions.